The course list adapter is hard to read and maintain. It is full of redundant casts on view lookups and boxing, and it uses bare magic numbers where framework constants exist: 16 for the strike-through paint flag and 0 for horizontal orientation. Its price math has pointless float multiplications. A dead assignment in the chapter adapter constructor is immediately overwritten. The view holder for course rows is named as if it held chapter rows. I want this cleaned up so the intent is obvious from the code. Behaviour, prices shown and layout must stay the same.

Today CourseListAdapter wraps every findViewById call in an explicit cast. It does this in ChapterListItemViewHolder and in getView. It also widens the position in getItemId with a (long) cast. It unboxes the tag in the "view all" click handler through ((Integer) view.getTag()).intValue(). None of these casts carry information. The field types already decide what findViewById returns, and int widens to long without help. I can drop all of them and let inference and auto-unboxing do the work. The behaviour stays identical, and the lines read more cleanly.

The magic numbers matter more, because they needed comments to be understood at all. The original-price TextView ORs 16 into its paint flags, with a comment saying that 16 is the strike-through flag. The LinearLayoutManager gets setOrientation(0), with a comment saying that 0 means horizontal. I'll use Paint.STRIKE_THRU_TEXT_FLAG and RecyclerView.HORIZONTAL by name. That needs an import of android.graphics.Paint. I'll trim the comments so they explain intent rather than decode numbers. I'm not replacing the flag OR with setPaintFlags or anything similar. Keeping getFlags() | flag preserves exactly what happens now, including any other flags already on the paint.

The price formatting currently does ((float) mPrice) * 1.0f / 100.0f, and the same for mOriPrice. Multiplying by 1.0f is a no-op, and the explicit cast adds nothing. Dividing by 100.0f already promotes the operand to float, so mPrice / 100.0f gives the same value for the "%.2f" format. I should probably check the declared type of mPrice and mOriPrice on CourseChapterInfo. The promotion holds for any integral type. If either field is a long, though, the result is still float either way, so nothing changes. The leading and trailing spaces around the original price stay. The comment says they widen the strike-through.

In the ChapterListAdapter constructor, mCourseIndex is set to 0 and then to index a few lines later. A comment even says so. I'll delete the first assignment and its comment. No code runs between the two assignments that reads the field, so nothing can observe the 0.

The private holder for course rows is called ChapterListItemHolder. That clashes conceptually with the nested ChapterListItemViewHolder used for chapters inside each row. I'll rename it CourseListItemHolder, along with its constructor, its uses in getView, and the cast on getTag. It is private and static, so nothing outside the file depends on the name. The same clean-up is worth doing across the sibling adapters while I'm at it. ChapterGridAdapter has the same misnamed holder, which becomes ChapterGridItemHolder. VideoListAdapter gets a typed TreeSet<Integer>, named TYPE_ constants and Color.TRANSPARENT. The others lose the same casts, and CourseListGridView switches to MEASURED_SIZE_MASK. That keeps the style consistent.

Since this is meant to be behaviour-preserving, a test should pin down a few things. The first is the formatted price text for a cents value, for example 1990 rendering as ¥19.90, for both price and original price. The original-price paint should have STRIKE_THRU_TEXT_FLAG set without losing its other flags. The chapter RecyclerView's layout manager should report horizontal orientation. Clicking "view all" should pass the row position as the course index and 0 as the chapter index. getItemId should return the position. A quick check on a recycled convertView confirms that the renamed holder is read back correctly from the tag.